Approving an order review treats any server response as success: it shows "审核成功", closes the order details screen and this screen, even when the server rejects the request. Only a genuine success status should do that; failures should show the server's message and leave the screens open.

Right now the observer on verifyCompelete only checks that the HttpResult is non-null. Any response, including an error from the backend, shows the success toast, finishes OrdersDetailsActivity through ViewManager and finishes this activity. The else branch runs only when result is null, and then it dereferences result.msg, which would throw. So the error message path is both unreachable for real errors and crashes on the null case.

I'll gate success on result.status equal to "base-0001", with the null check on status first and equals called on the status field, so a missing status can't throw. A non-null result that isn't a success shows result.msg. A null result shows nothing, which removes the crash. The progress dialog dismissal after the branch runs on every callback either way. A test should cover three cases: a success status closes both screens, a different status toasts the message and keeps them open, and a null result doesn't crash.